Where this runnable removes a favorite, the broadcast to other screens goes through terse calls like android.support.v4.b.l.a(screen.g()).a(...), which hide what is going on. It should say plainly that it uses the local broadcast manager and sends the favorite-list intent, so the code is easier to read and maintain.

When a favorite is removed, ToggleFavoriteRunnable calls removeFavorite with the puzzle id and then reloads favorites through screen.loadFavorites(). After that it sends SharedIntents.newFavoritePuzzleListIntent(true) through a helper whose name, android.support.v4.b.l, is unclear. Its method a is used here on screen.g(). The other screens I'm updating at the same time use the same pattern for sending, registering and unregistering. In those spots it maps to LocalBroadcastManager.getInstance followed by sendBroadcast, registerReceiver or unregisterReceiver. BoardSettingsFragment already unregisters through LocalBroadcastManager. So I'll import android.support.v4.content.LocalBroadcastManager, resolve it with getInstance(screen.getActivity()) and call sendBroadcast.

I'm only changing the names, not the behaviour. The same intent is sent with the same argument, and it still goes out after the removal and reload. Since getActivity() takes the place of g(), I should check that the two return the same activity. The other branches of this runnable still need a look in case any of them use the unclear helper too. I also have to update ReportErrorSendListener, SettingsFragment, RenamePuzzleClickListener, SettingsActivity and ChessBoardActivity in the same way. A test should check that removing a favorite still delivers exactly one favorite-list broadcast with the flag set to true.